The sound and layout code in the vertical colour-prediction screen is hard to read. It copies fields into throwaway locals with meaningless names like mediaPlayer2, soundPool2, hashMap and create, only to null-check them and then switch back to the field. It boxes and unboxes map keys and values by hand, casts view lookups to LinearLayout when only ViewGroup is needed, and has a local called icabezal for the avatar view. I want this code cleaned up so it reads plainly, in line with the same cleanup in the sibling game screen, without changing how sound playback, pausing, release or highlighting behave.

Today stopSound copies soundIds into a raw HashMap local, checks it is non-null and non-empty and that soundPool exists, then stops the stream. To get the stream id it calls soundIds.get(Integer.valueOf(i)), casts the result to Integer and calls intValue(). playSound, onPause and releaseSounds each copy mediaPlayer or soundPool into a local, test the local, call one method on it, and then go back to the field for the remaining calls. In playSound the new player is first held in a local called create, then stored in the field, then started through the local. highlightAmount and highlightColor cast findViewById to LinearLayout and assign the result to a ViewGroup. The avatar lookup is stored in icabezal.

None of this is wrong. It is noise that hides what the methods do. Each alias is read only within a line or two of being copied from the field, so a reader has to check that local and field are the same object. My plan is to test and call through the field directly, let autoboxing handle the Integer key and value in stopSound, let findViewById infer ViewGroup, and rename the avatar local to avatarView. The sibling screen's stopSound is getting the same treatment: its parameter is renamed to key and its Integer cast is dropped. Both screens should read alike.

The main risk is stopSound. Passing soundIds.get(i) straight to soundPool.stop only compiles if soundIds is declared with Integer values. The raw HashMap alias makes me doubt that, so I need to check the field's declaration and tighten it if it is raw. The existing comment must stay true. After releaseSounds, soundIds is cleared, so the size check fails and the call does nothing. While the pool is live, a key outside 0–2 gives a null that auto-unboxing turns into a NullPointerException, just as the explicit intValue() did. Reading the field twice instead of once through a local only matters if something else changes it between the reads. These paths are probably all on the main thread, but I should confirm that nothing nulls these fields from a background callback.

Dropping the LinearLayout cast is a small loosening. Before, a panel that was not a LinearLayout would throw ClassCastException. Now any ViewGroup works. The loops only use getChildCount and getChildAt, so this costs nothing. The avatarView local is still never read, so the rename does not change behaviour. Nothing else in this file needs to change along with these edits.

A test should pin down that behaviour is unchanged. stopSound with keys 0, 1 and 2 stops the loaded streams, and after releaseSounds it is a silent no-op. onPause sets paused, releases the player, nulls the field and auto-pauses the pool. playSound, when not paused, stops and releases any current player before creating and starting a new one, so two tracks never overlap. Both highlight methods still walk every child of their panels.